In MentionTextKt, the mention-chip composable lambda is typed with the opaque, unclear class name androidx.compose.runtime.internal.a. It should use the readable Compose lambda type, matching the rest of the codebase, so the inline-content code reads clearly and stays consistent.

Right now the chip rendering in MentionTextKt stores the result of ComposableLambdas.create(-919462353, chipContent, composerImpl) in a local typed as the fully qualified androidx.compose.runtime.internal.a. That name says nothing about what the value is. Other composables in the project hold the same kind of value the same way: BadgeComposables, MessageBubbles, ComposeHelpers3 and SnackbarUtils. Those are moving to androidx.compose.runtime.internal.ComposableLambda, and ComposeHelpers3.showSecureDialog now takes that type as a parameter. So this file should follow.

The fix is an import of ComposableLambda plus retyping the chipLambda local. I leave the call itself, its key and its arguments exactly as they are, so behaviour does not change. The value probably gets passed on to the InlineContent built right after it, and that use still needs a check to confirm it accepts ComposableLambda. No new test logic is needed. Compiling and a mention-chip render check should confirm that chips still appear and still react to clicks.